When the school basic survey (学校基本調査) files are imported, the doctoral figures are added into the same totals as the bachelor and master figures for each organization and year. For example, doctoral applicants and enrolled students end up inside the faculty's and department's combined counts, so the doctoral numbers can't be read on their own and the combined numbers are inflated. Doctoral figures should be kept under a separate "D" level just before the year, the way the graduate-degree figures already are. Bachelor and master figures should still be summed together as they are today.

Today the two propagate methods in Importer_GKC copy the survey dictionaries into the databook's 学校基本調査 dictionary. The dictionary version walks srcDict recursively and writes each leaf at path/key/<year>. The named version does this for each entry in items and then writes the fixed prep paths at p/<year>. When a value already sits at a target path, integers are added to it. Strings are stored only the first time, and arrays are added element by element. That summing is what lets the bachelor and master files for the same organization and year accumulate. But every graduate file also lands on exactly the same paths, so doctoral values get folded into the same sums.

import_graduate and the post-graduate importer already receive a postfix, and propagateGraduator already uses it to put doctoral degree counts under a "D" level, as in 学生学位取得数/D/<year>. The plain survey items ignore it, and that is the gap. I want the same convention here. When a postfix is given, it becomes an extra segment between the leaf path and the year, so 入学/志願者 for a doctoral file goes to 入学/志願者/D/<year>. Keeping the year last matters because the rest of the yearly layout and whatever reads it expect the year as the final segment.

I'll thread a postfix parameter through both propagate methods rather than post-process or subtract afterwards. Subtracting would need the doctoral values kept separately anyway, and the recursion already carries the path, so one more argument passed down is the least disruptive fix. The dictionary version builds dstPath with the postfix when it is valid. The named version does the same for each prep path, and it hands the postfix into the recursion. I'll decide with TextUtility.textIsValid(postfix) so that both null and an empty string keep the old layout. The bachelor import passes null explicitly. The graduate and post-graduate calls pass through the postfix they already have. I expect the master run to supply no valid postfix, which keeps master figures summed with bachelor. The caller that sets the postfix still needs a check to confirm that. The summing and string handling stay as they are. They now simply work within the D branch as well, so doctoral division and department values still add up among themselves for the same year.

One edge case is arrays. The arrays in the dictionary version are added at dstPath, so they also move under D, which is consistent. The other is prep paths. The source value is still read from dict at p without the postfix, and only the destination changes, which is what I want. Any code that reads these GKC paths expecting doctoral numbers inside the totals would now see smaller totals. Reports or derived figures built on 学校基本調査 probably need a look to decide whether they should add the D branch back in.

The tests should pin both sides. Engineering-faculty 入学/志願者/2020 should drop to the bachelor-plus-master sum, and 入学/志願者/D/2020 should hold the doctoral figure on its own. The same goes for a department's 在学者/男, for 2020 and for the 2021 totals that previously included doctoral students. A test should also check that the derived figures, such as 卒業者在学年数 and the D degree counts from propagateGraduator, are unchanged.